The MOC expiry notification misjudges requests whose due date has been postponed. The query already picks each row by the latest filled postponement date (PPDATE5 down to PPDATE1, falling back to the restore or completion date). The mail, however, still decides "expired" versus "expiring", the day count and the date shown from the original restore or completion date. A postponed request can be flagged as expired when it is not. The mail should follow the effective postponed date.

Today notifyExpired selects rows through a derived PPDate, but each row's handling ignores it. isOvertime is computed from R_DIFF when F_ISTEMP is set and from P_DIFF otherwise. The bold date in the mail body and in the COMMLOG text comes from F_RESTOREDATE or F_PERCOMPDATE, and the day count in parentheses comes from R_DIFF or P_DIFF. So a permanent change whose completion date is seven days past but whose F_PPDATE1 is 28 days ahead gets "已到期" with seven days, even though the postponement should make it "將到期". My fix is to compute one difference in the outer select, PP_DIFF as DATEDIFF from PPDate to GETDATE(). I then read PPDate and PP_DIFF and use them for the overdue flag, the day count and the formatted date. I keep the temporary and permanent label text, since F_ISTEMP still decides that wording. I prefer this over adding more per-column diffs, because PPDate is the same value that decided which rows to select.

The test needs a request like that: M9908, created with a completion date seven days ago, then updated to set F_PPDATE1 28 days ahead. Under the current code it would get the "已到期" subject. With the fix it must produce a "MOC申請-將到期通知 [M9908]" mail with the expected CC. The existing M9905 case without a postponement should still come out as expiring, and its COMMLOG count should stay the same.